The dialog panels still reach model fields through the old IFValueContainer type and getValueContainer lookups. The model layer now exposes fields as ValueModel via getElement, with getCurrentValue for reads. This panel's suggested "ohne Beitrag" default should work against that API, with unchanged behaviour.

Today onModelChanged in AbzugVersichBeitragPanel calls super.onModelChanged and then fetches the "F81_OHNEBEITRAG" container with the model suffix through getValueContainer. If getValue is null and the container is enabled, it copies in the value of "F81_OHNEBEITRAGVorschlag" with the same suffix. The need is purely an API migration. The model layer offers ValueModel through getElement, and the same switch is being made in the 2008 version of this panel and in the WVManuellSub* panels. So I retype the local to ValueModel, look it up with getElement, read with getCurrentValue, and swap the import.

I keep setValue and isEnabled as they are. That relies on ValueModel still offering both with the same meaning, and I should check that. The guard has to stay exactly null-and-enabled, so a user's explicit Ja/Nein is never overwritten. A test should pin that down: an empty, enabled field takes the suggestion. A field that is filled or disabled stays untouched.